When the server closes the connection on its own, the chat client does not report "Connection closed by server". The receive loop only raises that error while the client still counts as connected, so a real server drop can pass unnoticed. Server-side closes should be reported reliably. A logout the user starts should still end quietly, with no false error.

In the receive loop in run(), which keeps going while isConnected(), a null result from Message.parseMessage(myScanner) together with !myScanner.hasNext() means the stream has ended. The loop only throws IOException("Connection closed by server") when isConnected() is also true. That extra check is meant to stop a normal logout from showing up as a server drop. But it ties error reporting to the connection state, and at the moment the stream ends that state probably already reads as disconnected. So a genuine server close is probably swallowed, and the loop then exits or spins on continue.

What I really need to know is whether the user chose to leave. I'll add a volatile boolean, loggedOut. logout() sets it before it sends the LogoutMessage. The reader thread checks !loggedOut in place of isConnected(). It has to be volatile because logout() runs on a different thread from the reader. I'll probably also need to check whether other disconnect paths should set the flag, and whether it must be reset if the client reconnects.

Tests should cover two cases. Closing the socket from the server side should surface the IOException. Calling logout() should end the loop with no error.